The settings screen is hard to read and maintain because its code leans on unclear names. The dialog builder class and its methods (`s`, `F`, `w`, `x`), a layout-params field `s`, a dialog method `k` and a repair entry point `start2` give no hint of what they do. Its imports also point at listener and inset helpers whose package and method names the rest of the launcher is renaming, so the file drifts out of line. I want the settings code to use the standard Material dialog API and self-describing names, consistent with the other launcher screens. Dialog behaviour must stay the same.

Today SettingsFragment builds its reinstall, repair-confirm, repair-progress and repair-result dialogs through a class called `b_2`. It chains `s(bool)`, `F(res)`, and `w(res)` or `x(String)` before `setPositiveButton`/`setNegativeButton`/`create()`. From how they are used, `s` takes the cancelable flag, `F` the title, and `w`/`x` the message as a resource id or as a formatted string. The progress dialog then calls `k(view)` on the created AlertDialog to attach the inflated `DialogRepairGameBinding` root. That is the AlertDialog `setView` role. In `selectTab`'s help-constraint code, `helpParams.s` is assigned the selected content's id. The comment says the help block is being constrained to the visible content, so this is probably the `startToStart` constraint of ConstraintLayout.LayoutParams.

None of these names say what they do, and the neighbouring screens are moving off them. MainActivity, GameUpdater and ShoppingFragment are switching to `MaterialAlertDialogBuilder`, `AppCompatActivity` and the `app.listener` package. InsetsPadder's margin helpers are being renamed to `applyStartMarginRes`/`applyEndMarginRes`. If SettingsFragment keeps importing `app.listeners` and calling `setStartMargin`/`setEndMargin`, it will no longer line up with those helpers. So the fix is mostly mechanical, but each mapping has to be exact.

I'll use `MaterialAlertDialogBuilder` with `setCancelable`, `setTitle` and `setMessage`, and not a wrapper of my own. GameUpdater and MainActivity already use the same builder with `R.style.DefaultDialog`/`Style.DefaultDialog`, and `setMessage` has both an int and a CharSequence overload, so the `w` versus `x` split folds into one call. I keep every cancelable value exactly as it is now. The reinstall and repair confirmations stay cancelable (true), and the progress and result dialogs stay non-cancelable (false). Otherwise a user could dismiss the progress dialog without `RepairGame.instance.cancel()` being called. `setView` on the AlertDialog replaces `k`, still called after `create()` and before `showDimmedDialog`, so the view is attached before the dialog shows.

The repair entry point `start2` becomes `start`, taking the same `RepairCallback`. I still need to check that RepairGame exposes `start(Callback)` with the same semantics and that no other caller depends on the old name. The reinstall path's ordering comment stays as is. GameUpdater's `reinstallGame` now clears the game directory instead of ensuring it, so the reinstall flow in settings probably warrants a quick look to confirm that it still relaunches MainActivity correctly afterwards.

Other things need to follow. The `app.listener` package must actually hold SingleClickListener and TouchFeedbackListener. The InsetsPadder renames must be in place for all six margin calls in `applyWindowInsets`, which covers the back button, the sidebar and all four scroll containers, including the hidden ones. Any remaining references to `b_2` elsewhere in the project also need a look, so that nothing still imports it once these screens move off it.

For testing, the first bar is that the fragment compiles against the renamed packages and helpers. Beyond that, a UI test should check several things. Tapping reinstall shows a cancelable dialog titled with `reinstall_game`. Repair shows a cancelable confirm and then a non-cancelable progress dialog containing the repair layout. A result with a count of zero produces the toast rather than a dialog, and a non-zero count shows the formatted size message. Switching tabs should leave the help view's start constraint pointing at the selected content, and the right-inset margins should survive the tab switch.